The user report screen is hard to read and maintain because the small helpers it relies on carry opaque numbered names such as UserReportActivityContent111, UserReportActivityContent21 or UserReportActivityContentLambda18InlinedDebounceClick1. Nothing in those names says what each helper does: open or close the report-type menu, hold the description text, decide whether submit is enabled, debounce the submit click, and so on. Anyone touching the screen has to open every helper to follow it. The helpers should have names that state their purpose, and the screen's behaviour must stay exactly the same.

Today the content composable in UserReportActivity wires most interactions through small internal helpers in the same package. UserReportActivityContentContentInput2 is an object that gives rememberSaveable a fresh mutableStateOf(""). UserReportActivityContentSubmitEnabled21 feeds derivedStateOf from the selected report type, the text and the media list. UserReportActivityContent111 opens the bottom menu and UserReportActivityContent21 closes it. UserReportActivityContent14 is a composable that draws the black-list switch. UserReportActivityContentLambda18InlinedDebounceClick1 handles the debounced submit using SUBMIT_DEBOUNCE and lastTimeClicked. Content121 and Content131 update the text and the media list, ImageInput111 forwards media changes inside ImageInput, and GroupItem11 wraps a report type row's click.

Each piece works. The problem is only that the names are numbered tokens whose meaning is unclear. A reader of the call sites, for example debounceClickable(onClick = UserReportActivityContent111(showBottomMenu)), cannot tell what happens without opening the class. The KDoc in Content21 even has to explain itself as "the counterpart of UserReportActivityContent111", which shows how little the names carry on their own.

I plan to rename each helper after its role and change nothing else. The new names are UserReportActivityEmptyTextState, UserReportActivitySubmitEnabled, UserReportActivityShowTypeMenu, UserReportActivityHideTypeMenu, UserReportActivityBlackSwitch, UserReportActivityDebouncedSubmit, UserReportActivityTextChange, UserReportActivityMediaChange, UserReportActivityImageInputChange and UserReportActivityTypeItemClick. Each file is renamed to match its class. The code itself suggests another route: fold the helpers back into inline lambdas at the call sites. I'm not taking it, because it changes the structure of the composables and could affect how Compose treats these arguments across recomposition. A rename keeps the constructor parameters, types and bodies exactly as they are, so behaviour cannot drift.

There are a few details to watch. The empty-text initializer is an object, and it should stay an object, so rememberSaveable keeps getting the same init instance. Only the name changes. The black-list switch helper is a @Composable function rather than a class, so it keeps its function form and only gets a clearer name. The debounced submit keeps its parameter order (debounceTime, lastTimeClicked, activity, contentInput, selectedMediaList), because the call site passes these by position.

Besides the call sites in UserReportActivity, the KDoc in the menu-closing helper has to point at the new name of its counterpart, or it will refer to a symbol that no longer exists. All of these helpers are internal, so any other references sit in the same module. I still need to search the module, including tests and any preview composables, for the old names. Kotlin doc links that are not compiled would not fail the build, so I'll grep for the old identifiers rather than trust compilation alone.

A test should pin down that nothing observable changed. Tapping the type row opens the menu, and dismissing the menu closes it. Submit stays disabled until the conditions in the submit-enabled helper hold. A second tap on submit within the debounce window is ignored. Typed text and picked media flow back into their states. If there are existing UI or unit tests that construct these helpers by name, updating them to the new names and seeing them pass is the main check. Beyond that, a clean build of the module confirms that no compiled reference to an old name is left.